The private helper `getField` in `SecurityObject` reads any field by name. Its parameter is still called `valueIdField`, which suggests it only handles the value-id field. That misleads anyone reading or calling it. The parameter name should say what it is, a general field name, and behaviour should not change.

Right now `getField(Object obj, Class<?> clazz, String valueIdField)` looks up the field with `ObjectHelper.findField`, makes it accessible, and returns its value as text. It returns null for a null value and "" when the field is missing or cannot be read. The lookup and the error log message both use `valueIdField`. Nothing in the body ties the helper to the value-id field, so the name is simply wrong for a general-purpose reader. I'm renaming it to `fieldName` and updating both uses: the `findField` call and the `String.format` in the catch block for `IllegalArgumentException | IllegalAccessException`.

The method is private, so callers keep passing arguments by position and need no edits. The log message text stays the same; only the variable that fills it changes. No behaviour moves, so no new test is needed beyond existing coverage still passing. Any test of `getField` would still expect the same value, null and "" results.